The image caching routine sets its result file before anything is written, then clears it again when compression fails and again in the error handler. This makes the success path hard to follow. The result should be set only once the JPEG has actually been written successfully.

Right now `cacheImage` builds the path from `context.cacheDir` and the address, with `PATH_LIMITER` replaced by "_". It assigns `imageFile` at once, and inside the `FileOutputStream.use` lambda it sets `imageFile` back to null if `bitmap.compress` returns false. The catch block clears it a second time. The outcome is correct, but the value is written speculatively and undone in two places, one of them a lambda that changes an outer var. I'd rather keep the new `File` in a local `val`, use the Boolean that `use` returns from `compress`, and assign `imageFile` only when it is true. Assuming `imageFile` starts out null, which I still need to check at its declaration, the catch block no longer needs its reset and only wraps and logs the exception through `RealtorLog.e`.

The edge cases keep their behaviour. If compress returns false, `imageFile` stays unassigned. If opening the stream throws, the constructor fails before any assignment, and if compressing or closing it throws, `use` rethrows before any assignment; either way the catch logs the failure. Tests should check three things: a successful compress gives back the file at the expected cache path, a compress returning false gives null, and a stream exception gives null while the error is still logged.